In TableUtil's column-shrinking loop, the local names `max` and `value` are hard to follow. `max` holds a row index and `value` holds the largest width found in the column. The variables should be renamed so the loop's intent is obvious to anyone maintaining it. Behaviour must stay exactly the same.

For each column `i`, the loop scans every row of `result` and tracks the largest entry. If that largest entry is still above `tempMinimum[i]`, it decrements it and sets `success`. The trouble is the naming. `max` sounds like the maximum value, but it is the index of the row holding it, while `value` is what actually holds the maximum. I'll rename them to `widestRow` and `widest`. That matches the existing comment about ties, which refers to the row that is found first.

This is a pure rename, so I'm keeping the strict `>` comparison, which makes ties keep the first row. I'm also keeping the start at row 0, the loop from `j = 1`, and the single decrement per column per pass. The other changes in this set probably need a look to confirm none of them depend on these locals. No new test is really needed. Any existing test of table shrinking should pass unchanged, especially one with tied widths, which would catch an accidental switch to `>=`.